When the quality list screen is opened again with a quality already saved, the test only covers choosing and confirming on first visit. We want coverage that reopening marks the stored choice and that confirming without tapping a row keeps that quality.

QualityListTest currently taps the first row, which is speed first with quality id 1. It presses qualityChoiceButton and checks once, after idling, that the session's user setting holds quality 1. Nothing covers the return visit. That visit is where a regression would show: the stored value might not pre-select the row, or confirming with no fresh tap might write some default over it.

I'll extend the same test rather than write a new one, since the first half already sets up the stored state. I'll open QualityListActivity again by its route. A fresh RecyclerView has no children until it is laid out, so I measure it at 720 by 1280 exactly and lay it out, the same way the first half does before getChildAt. Then I assert that the first child's quality_list_select_arrow is VISIBLE. That needs the module's R import. Last, I press the confirm button without touching a row, idle, and assert the quality is still 1.